The service screens pass bare numbers to the request helper for the method code (70 for the company brand list, 109 for the custom device name list) and for the module (6). The request side and the reply handler each repeat the same literal. Comments in the code warn that the two must be kept equal by hand. That is fragile and hard to read, and one typo silently drops a reply. The brand and device-name selection screen, and the other service screens with the same pattern, should name these codes instead of using magic numbers, so each request is tied clearly to its handler case.

The brand selection screen sends two requests through normalHandleData. The brand list request passes task type 70 and module 6. The custom device name request passes 109 and 6. onHandleRightData then switches on the same 70 and 109 to parse the reply with ServiceJsonUtils. The comments next to each call say the numbers must stay in sync with the switch cases. That is the whole problem: the request code and the handler case are two separate literals. The same pattern, with 6 as the last argument, recurs in other service activities, such as the brand grid screen, the line and other fault selectors, and the fix and arrival screens.

CaptureActivity already passes ServiceMethodConfig._KL_Get_BranchMaintenancePermission as the task type, so there is a precedent for named method codes. I'll follow it. I'll use ServiceMethodConfig._KL_Get_Company_Brand_List and _KL_Get_CustomDeviceNameList both at the call site and in the switch cases. For the trailing 6 I'll use AppConfig._SERVICE from the platform config, which makes the module argument readable too. A per-screen private constant would also remove the duplication, but the brand list code is shared with the grid-style brand screen, so a single config holder fits better. Because Java switch labels must be compile-time constants, the ServiceMethodConfig fields have to be static final primitives. I need to confirm that before using them as case labels.

The change must keep the same numeric values that the server and the handler currently use. I need to check that _KL_Get_Company_Brand_List equals 70, that _KL_Get_CustomDeviceNameList equals 109, and that AppConfig._SERVICE equals 6. The same checks apply to the other codes I substitute: 100, 101, 22, 17, 60 and 47. Each screen gains the two imports, except CaptureActivity, which already imports ServiceMethodConfig and gains only AppConfig. A test should pin that each screen's request code matches the case it handles and that the values match the old literals, so the brand list still fills and the device-name list still loads after a brand click.